The cursor-reading code in the plugin delegate depends on small in-house helpers. One closes a cursor when a query body fails, and one sizes the map built from a row's columns. These helpers repeat behaviour the Kotlin standard library already provides, and other classes in the module are moving to the library versions. Keeping a private copy means two implementations that can drift apart in how close errors are suppressed or how capacity is computed. The delegate should use the standard library's behaviour for both, and every query's results and error handling should stay the same.

Every query in this class uses the same hand-expanded "use" pattern. It opens a cursor, reads inside a try block, and in the catch for Throwable calls CompatHelper.closeFinally(cursor, e) and rethrows. On the success path it calls cursor.close() after the block. This pattern appears in the schedules map loader, the scheduled alert list, the single-row column map, the scope lookups, the count/matching query and the requirement check that throws IllegalArgumentException. The column-map reader also calls CollectionSizing.mapCapacity(columnNames.length) and then clamps the result so it never goes below 16 before building the LinkedHashMap.

Both helpers exist only to reproduce standard library behaviour. The library's closeFinally on Closeable closes the resource and, when a cause is supplied, adds any close failure as a suppressed exception on that cause. Its mapCapacity computes a hash map capacity from an expected size. The file already imports kotlin.collections.MapsKt, so the dependency is already there. The worker that lists calendar instances is switching its own close helper to the library's closeFinally, and its comment states the required semantics: close the cursor with any close error suppressed, then rethrow the original error. I want this class to match that, so one implementation decides what happens when a close fails during an exception.

I could rewrite each block as a plain try/finally, or as try-with-resources if the cursor type supports it. That would change the structure of a lot of methods and could change which exception a caller sees when both the body and close throw. Calling the library function at the exact spots where CompatHelper is called keeps the control flow the same and limits the edit to the call target. I keep the explicit 16 floor on the map capacity. I am probably not relying on the library's own minimum, and the existing comment documents the floor. Both library functions are probably marked published-but-internal on the Kotlin side, but they compile to public static methods, so Java can call them. I need to confirm the build accepts this.

Edge cases: a body exception combined with a close exception must still surface the body exception, with the close failure attached as suppressed. A close that succeeds must leave the original exception untouched. A zero-column row must still get a map of at least 16. Only the call target changes, and the rethrow and the success-path close stay as they are.

Besides the added import, I still need to search the module for remaining uses of CompatHelper and CollectionSizing before deciding whether those helpers can go. A test should make a cursor whose read throws and whose close also throws, and assert that the caller receives the read exception with the close failure among its suppressed exceptions. Another test should check that a normal read still closes the cursor and returns the same rows and column maps as before.